SwitchCallback still carries kinds 22 and 23 in its invoke switch. Both read HostActivity.running, a member that the HostActivity in this tree does not have, so the class cannot build while they stay. Probably nothing live constructs either kind. They should leave the built callback but be kept as they stood, set apart with the other unbuildable kinds, so the callback compiles and behaves the same for every kind that is really used.

Today SwitchCallback.invoke dispatches on caseIndex. Case 22 casts p to FavoriteResult and reads HostActivity.running. On FavoriteAdded it calls WordManager and shows a success toast. On FavoriteFailed it shows an error toast. Any other result throws UnmatchedBranchException. Case 23 casts p to Boolean, reads HostActivity.running and returns Unit. The member running belongs to another host version, which is why the file fails to build. As far as I can tell, kind 22 is built only by DictionarySettingsFragment, which is already left out of the build, and kind 23 is built nowhere. That still needs a check across the tree before I move them.

Adding running to HostActivity would only invent a member in order to keep dead paths alive. Instead I am moving both case bodies unchanged into SwitchCallbackCases, where kinds 0–6, 8, 12, 18, 21 and 24–26 already sit outside the build. I am extending its doc comment to name 22 and 23 and why they moved, and leaving a marker comment in the switch. Case 20 now ends at its own return, and case 27 follows it. A build check should confirm that SwitchCallback compiles, and a test should confirm that cases 7, 20 and 27 return what they did before.